Node-building code in the Compose screens writes the measure policy, local map, key hash, init step and modifier through opaque helper calls on pm2. Readers cannot tell what those calls do. These writes should go through clearly named node-updater calls, with behaviour unchanged.

Today each layout block here, a column holding the lucky-draw title and then the caller's content, emits its node with either the create or the useNode path. It then makes five writes in a fixed order: measure policy, local map, key hash, an init with NodeUpdater.NoAssertion, and finally the modifier. The writes go through pm2.O for setters and pm2.I for the init. Those names say nothing, yet NodeUpdater already owns NoAssertion. So I want set and init entry points on NodeUpdater and these calls routed there. This is a rename of the call sites, not a change in semantics.

The order of the five writes must stay exactly as it is. A comment in the slot renderer insists on that sequence, and I update its wording to name NodeUpdater in place of pm2. Every file using the pattern changes the same way: participant content, match history lambdas, the screen file that drops its pm2 import, and the renderer. Any leftover pm2 import or call still needs a sweep. Screen output should stay identical, so existing UI or snapshot checks should pass unchanged. A small test could also check that set and init call their setters the same way pm2.O and pm2.I did.